After the app restarts, push notification ids start again from 1 while the stored list of shown notification ids still holds older ones. A new notification can then reuse an id that is already shown. New ids must never collide with stored ones, even across restarts.

Right now getNewNoticeId just increments the in-memory noticeId. That counter begins at zero whenever the process starts. The ids stored under the key through getPushNoticeIds outlive the process, so after a restart the counter hands out 1, 2, … again. Those can match ids of notifications still shown, and the stored list ends up with duplicates. The stored list already knows the highest id in use, so the fix is to start from whichever is larger, the counter or the largest stored id, and add one.

I could instead persist the counter itself, but that means another stored value to keep in sync. Deriving it from the list costs only a Collections.max over a list that is already loaded. I need to handle a null or empty list by treating its maximum as 0. The null check has to come before the list is replaced by a fresh ArrayList, so the order stays as it is. A test should fill the stored ids, reset noticeId to 0 to mimic a restart, and check that the next id is above the stored maximum and that consecutive calls keep rising.